When a PCM configuration is exported and read back, the delimiters come through, but the configuration no longer reports that it has them. Anything that checks whether delimiters are set, rather than reading the string itself, therefore behaves as if none were configured after an import or compare. A configuration read from an export should say it has delimiters exactly when its delimiter value is non-empty, the same as before export. Old exports should work too. A regression test should cover the round trip through the global preferences JSON.

ResolvedPCMConfiguration keeps a hasPCMDelimiters field behind a getter, next to flags for the PCM licence and the translation key. PCMConfigAdapter rebuilds the configuration in two places. In one it loads a PCMConfig through loadFromDB(config.prepareForDB()). In the other it builds a ResolvedPCMConfiguration from a ProfileDefault. Both paths then set the licence flag and the translation-key flag from HAS_PCM_LICENSE and HAS_PCM_TRANSLATION_KEY in the JSON. Neither sets the delimiters flag, so after deserialization it probably stays at its default false while getPcmDelimiters() still returns the real value.

I could write a HAS_PCM_DELIMITERS key and read it back, like the other two flags. The translation key needs its flag carried separately because recording the flag clears the key, so only the boolean is left. The delimiters are different. They survive the round trip, so the flag can be worked out from them. Deriving it also covers exports that were written without any such key, and it cannot drift out of step with the value.

So I'll add setHasPCMDelimiters() on ResolvedPCMConfiguration. It sets the field from StringUtils.checkForValue(getPcmDelimiters()), and both adapter paths call it after the configuration is filled in. A null or empty delimiter string should then give false, assuming checkForValue treats those as no value; I still need to check how it handles blank strings. The call has to come after loadFromDB or the ProfileDefault constructor, because the delimiters must already be in place. It may be worth looking for other places that build a ResolvedPCMConfiguration without going through its constructor and could have the same gap.

The test goes in ConfigurationExportImportTest. It builds a ProfileDefault with delimiters "[,]", wraps it in GlobalPreferences of type PCM_CONFIGURATION, serializes it with GSONProvider.gson and reads it back as GlobalPreferences. It checks that getPcmDelimiters() still returns "[,]" and that hasPCMDelimiters() is true. Checking both separates a lost value from a lost flag. Going through GSONProvider rather than calling the adapter directly makes the test exercise the same path an export uses. I'll also extend the class comment to say it covers the PCM configuration written to and read from an export.